AES helper can only decrypt, and every caller must pass the app's key itself, even though CC2Adapter always uses the same one for backend data. I want to decrypt with that key without passing it, and to encrypt text into the hex form the decoder accepts.

Right now the class has only the two-argument `decodeData(encryptData, encryptKey)`. It returns early when the input is null or empty, and otherwise decrypts with AES/ECB/PKCS5Padding. Nothing goes the other way, so producing data it can read means rebuilding the cipher and hex formatting somewhere else. Callers that always use the app's key also repeat it. I'll hold that key once as a private constant and add a one-argument `decodeData` that passes it through to the existing method. That keeps the two-argument path exactly as it is and avoids a second decrypt routine.

For encoding I'll reuse the same `Algorithm` and `AlgorithmProvider` constants and the same `getBytes()`/`SecretKeySpec` construction, so the two directions match. The output is upper-case two-digit hex per byte. On any exception it logs the stack trace and returns an empty string, so the empty-input branch of `decodeData` still needs a look to confirm that case behaves sensibly. A test should round-trip text through encode and then decode, with both an explicit key and the default key. It should check that the hex is upper case with an even length, and that a null or empty input still takes the early return.